Several screens show a string's internal name where the real wording should be. On another member's profile, the interest detail's Add button reads "Add affinity" instead of "Add to my interests". The line that tells the user they share an interest with the member reads "Both like this" instead of "✔ You both like this". The same kind of placeholder copy appears elsewhere, for example in the common-interests heading and in the saved-search dialogs. Members should see proper sentences, and tests should pin the exact wording so the placeholders cannot come back.

The existing interest test on the other member's profile opens an interest's detail dialog and waits for the description "Smooth". It then checks that the Add button is enabled, that name, description and button are stacked, and that tapping Add sends affinity/add with the right object_id and guid. It never checks the button's text. That is why the button could read "Add affinity", which looks like a resource name rather than copy, without any test noticing. The shared-interest line in the same dialog has the same problem: it reads "Both like this".

The fix itself is a copy change. The string values behind these labels probably need real wording: "Add to my interests" for the button and "\u2714 You both like this" for the shared line. I don't want to touch the layout or the click handling, since the surrounding assertions on position and on the affinity/add call already cover those. Related strings in the same sweep also get proper wording. These are the common-interests row heading "You both like this music", the saved-search limit and rename-conflict dialog messages, and the chat-intent event description. The saved-search dialog tests move from comparing against getString to comparing against the literal text. That way a placeholder value can't pass just by matching itself.

For the button, I add one exact-text assertion in the existing test, right after the enabled check. For the shared line I write a new test. The affinity/get entry for Jazz carries "is_shared":true, and so does the affinity/object/get response. The test opens the profile and waits for the "Jazz" name view. It clicks the name view's parent, waits for the object/get call, and takes the latest dialog. The line only makes sense once the detail has loaded, and the detail probably fills in asynchronously. So the test waits until the both-like view, looked up as textViewBothLike, is VISIBLE, and only then asserts its text.

The assertion should use the full string, check mark included. Checking only visibility would let the old placeholder through. Asserting exact literals on both the button and the both-like line is what this test needs to pin down.